The dialog text slots in BackupDialogParts (the confirm label, title and body) and the many other simple label lambdas across the app render text by calling P.Q1_2.b. That name says nothing about what it does, so the code is hard to read and maintain. These call sites should go through the standard Material 3 text composable by its real name, keeping the same strings, arguments and rendered output.

Right now each of the three a0.a_2 slots in BackupDialogParts (primaryButton, heading, body) calls P.Q1_2.b with a fixed string: "已清除", "清除缓存" and "图片缓存已清除". Every call passes the same long trailing argument list, ending with the composer, 6, 0 and 131070. The same pattern shows up in StaticTextContent, ActionContentKt.ScreenText, ButtonLabelLambda, FileViewer, ItemLabel and other label lambdas. The argument shape (text, modifier, colors and sizes, overflow, maxLines, composer, changed flags, default mask) matches Material 3's Text. So Q1_2.b is very probably that composable under a name that tells a reader nothing.

I plan to call androidx.compose.material3.TextKt.Text directly everywhere and leave every argument as it is. That includes the 131070 default mask, the changed values (6, 0, or changed & 14), and the maxLines of 1 in K4.c_2. Behaviour then stays identical and only the call target changes. Keeping P.Q1_2 around as a renamed wrapper would add another layer, which is why I'm not doing that.

In this file I only need to import TextKt. Other files that imported P.Q1_2 drop that import. Files that pass S.p_2 as the composer still need a check that this type is accepted where TextKt.Text expects a Composer. I also need to confirm that nothing else still depends on P.Q1_2. A test should check that each slot still shows its exact string with the default style.